Several parts of booking a ride misbehave. When the server refuses a new ride, for example because the cost centre has no balance, the passenger should see the server's message, and the next tap should send the whole ride again. If the passenger picks an accepted hour and then a refused hour on the same day, the refused hour should clear the hour on screen. With no known position at startup, the map should move to the first fix it gets. A refused location permission should be asked for again only while the system would still show the prompt. Each pending ride's record should list its passengers once.

The one piece of production behaviour I can point to directly is the permission handling in MainActivity. Today onRequestPermissionsResult calls getLocationPermission again on any denied result. When the user has picked "don't ask again", that just re-requests in a loop the system will never show. The fix is to re-request only when ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is true. I could instead track a retry count in the activity, but the system already knows whether the prompt would appear. Asking it keeps MainActivity consistent with what the ride screen's test already expects.

That ride-screen test in RideTest checks the same rule by hand. It reads the last requested permission, feeds a denial, compares identity, sets the rationale flag and feeds a denial again. LocationPointActivity needs the same guarantee now, so I want one helper in the test base, askedAgainAfterRefusal(activity, rationale), that returns whether a new request went out. In BookingTest I build a fresh MainActivity with both location permissions denied. Then I assert false without the rationale and true with it. RideTest and FriendsTest use the same two calls.

The refused ride is the part I understand least from the booking code. The server can answer passenger/rides with data null, message "KO", and an error string. The user must see that error in a dialog and be able to tap again. The later successful tap must still create exactly one ride with all its data, probably because today some state is consumed or partly cleared on the first attempt. The test gives a one-time refusal, taps, waits for a showing dialog that contains "Centro de costo sin saldo", dismisses it, and then keeps the existing path. The existing path expects ResponseActivity with parent "create" and counts rides against the earlier size. I also assert that the Firestore record has exactly one entry in passengers. If the retry appended the passenger a second time, that assertion catches it.

For the hour picker, a refused hour already shows the unauthorized-hour message. What I need to check is that it also clears the accepted value. The test picks a date an hour ahead and accepts 23:59, which shows "23:59 P.M.". It then picks 0:00, and tvHour should fall back to the select_hour string, not keep showing the old hour next to the error. That edge is same-day only, which is why the date is set close to now.

For the map, when the last known GPS location is null, the camera probably stays where it started until something else moves it. The test clears the last known location, waits for the map, simulates a fix at -12.0858, -76.9773, waits until the camera target's latitude matches within 1e-6, and then checks the longitude. The map should move to the first fix even though no position existed at startup.

Other pieces go with this. The address lookup in MainActivity keeps the first address line up to its first comma. A line with no comma makes substring throw, the catch logs it, and "" is returned after the button tint and circle have already been updated. FriendsTest checks a comma-less street like "Jr. Junín 300" with no locality, so that path has to keep the whole line. HistoryTest covers a new day needing a new hour and a cancelled extra screen leaving the edit open. Those fixes live in other screens and still need a look there.